Some values do not come back the same after a save and reload of the data file. A book's file size above the int range is not read back intact, and float settings lose digits. Every saved value should reload exactly as it was written.

On load, the file size column is read through cell2Int, which cannot hold sizes past the int range, so large archives come back wrong. I read the cell's text with cell2Str and parse it with Long.parseLong. That only works if save writes the size as plain digits, so I need to check how save writes it. I also need to check whether an empty size cell from an older file can reach this code, because parseLong would throw on it where cell2Int may have returned a default.

cell2Float calls Float.parseFloat on getContents(). For a NumberCell, that text is the General-formatted display, rounded to three decimals. For a NumberCell I take getValue() and cast it to float. An EmptyCell still returns the default, and other cell types still parse their contents. A round-trip test should save and reload a size above Integer.MAX_VALUE and a float with more than three decimals, and compare both exactly.